The native ad rendering code in Activity_1 is hard to read. The value computed from the ad width at a 1024:600 ratio is named as a width, although it is probably used as the image height. A local view also shares its name with the outer ad view field, so the two are easy to swap when passing them to renderAdContainer and prepare. I want the names to say what each value is, so the code can be followed and safely maintained. Rendering must behave exactly as it does now.

Right now the block computes adWidth * 600 / 1024 into rendererWidth. It falls back to WRAP_CONTENT when the result is 0 or less, and passes it as the last argument to NativeAdRenderer.render. A 1024:600 ratio applied to the width gives a height, so I expect that argument is the image height. I still need a look at render's signature to confirm that before I commit to the name imageHeight. The other problem is the local nativeAdView. It holds the inflated native_ad_layout, stays null for express ads, and shadows the field that is the outer container. Callers have to write this.nativeAdView to reach the field, and a comment exists only to explain which one is which.

I'll rename rather than restructure. rendererWidth becomes imageHeight and the local becomes adContentView. Once the shadowing is gone, the field can be referred to simply as nativeAdView, so the this. qualifier is no longer needed. I'll adjust the comments so they describe the new names, and drop the note that warned about shadowing. Before dropping the qualifier, I have to make sure nothing else in scope is named nativeAdView, or the unqualified name would bind to the wrong thing.

Nothing else should change. The arithmetic, the <= 0 fallback, the null content view for express ads, the visibility toggle on nativeforad, and the argument order to renderAdContainer and prepare all stay the same. A test, or a manual check, should confirm two things. For a non-express ad, the inflated content still lands inside the outer container with the same height. For an express ad, renderAdContainer still receives the container and a null content view.